The course detail screen, where a user opens a lecture to attend, ask for leave, open books or the lesson, and play recordings, no longer compiles against the updated shared common library. That library renamed or reshaped several helpers it relies on: intent extras, date checks, toasts, lesson loading, routing, lecture-type names, the class-state check, the action-sheet menu and the activity-alive check. The screen should build again and behave as before, including the recordings picker, so it stays consistent with the timetable and lesson-detail screens that are being moved onto the same library.

Right now the detail activity calls helpers by names that the reworked common layer no longer offers. It stores and reads the lecture with IntentExtras.putObject and getObject. It gates attendance with DateChecker.isValid. It opens lesson detail through CourseLessonDetailActivity.start. It toasts with ToastUtils.show, loads lesson items with LessonItemLoader.load, and routes with RouteNavigator.openLesson. It labels the type through IntentExtras.getLectureTypeName and picks the start-button text with LectureHelper.isInClass. It builds the recordings popup with ActionSheet.Builder, and the countdown guards its ticks with isActive(). None of this is a logic bug. The screen just points at an API surface that has moved, and the neighbouring screens are already being moved onto the new one.

I will do a straight rename onto the current entry points and keep every call site's arguments and control flow. Extras become IntentExtras.put and get. The lesson-detail launch uses CourseLessonDetailActivity.startWithLecture, which takes the same host, lecture, editable flag and callback. The toast becomes showToastRes. Loading becomes loadCourse. Routing becomes openTeachFlowForLecture with the same lecture id, course id, source course id and true. The type label comes from lecture.lectureType.getTypeName(). The four places that choose between the "下课" and "立即上课" strings switch to LectureHelper.isLectureEnabled. The tick guard becomes isActivityAlive(). I could wrap the old names in local shims, but that keeps a second vocabulary alive in one file only, so I won't.

The attendance check deserves care. canAttend is computed once in onCreate from liveEnabled, the student lecture time, and the not-on-leave status, and is never recomputed. I'm moving it to DateChecker.isNotPassed because CourseLessonDetailActivity already builds its own leave-eligibility flag from exactly that call, with the same leave-status clause. I still need to confirm that isNotPassed carries the meaning the old check had here, so a lecture whose time has passed still cannot be attended.

The recordings picker is the only part that changes shape. The old builder took the whole label list with a false flag and an adapter-style callback that used the position. It then set an item padding and showed the popup at an explicit offset. With SheetMenuBuilder I add one item per record. Each click listener captures its own final index, so every entry plays its own record's videoUrl and not the loop variable. I anchor the sheet with setAnchor on recordLiveView, keep the width of 180, itemStyle, and the dismiss listener that resets the arrow, and call show() with no arguments. The padding and the offset go away, so the popup's position and spacing will probably differ. That needs a look on a device. The single-record path that plays directly does not change.

Other code has to move along with this file. StudentTimetableView and StuTimetablePage drop the extra boolean from addItem and use the new view and container accessors. CourseLessonDetailActivity moves to put and get. Whatever else called the old names needs the same treatment, or the build stays broken.

Tests should check that a lecture survives the put/get round trip into the activity. canAttend should be false for a lecture whose student time has passed or whose status is leave, and true otherwise when live is supported. With several records, choosing entry N should play record N, and dismissing the sheet should restore "▼". Countdown ticks should not update views once the activity is no longer alive. The start button should show the class-over label exactly when isLectureEnabled holds, for teachers in the not-started, upcoming and doing states.